In `S602H5SdkLisnner`, the `pay` and `upGameData` bridge methods call their incoming argument `string` and the parsed object `stringToJsonObject`. These names say nothing about what the data is. They make both methods, which are long and repetitive, harder to read and review. Please rename them so it is clear that the web page passes in a JSON payload and the code reads fields from the parsed object. Nothing else should change: the same toasts, the same log output, and the same field handling, including the fallbacks for missing role fields.

Both JavaScript-facing methods in `S602H5SdkLisnner` follow the same steps. They log the raw argument, show a toast and return if it is empty, and then build a `JSONObject` from it. `pay` reads the product, order and coin fields into an `S6PayInfo`. `upGameData` first collects the object's keys into a list. It then sets each `S6RoleInfo` property only when its key is present and uses an empty string otherwise. For `submitType` it falls back to `S6SubmitType.LOGIN_GAME` when the key is absent. Throughout, the parameter is named `string` and the parsed object `stringToJsonObject`. The first repeats the type, and the second describes a conversion step instead of the thing itself.

The need is readability, not behaviour. `upGameData` repeats the object name roughly twenty times, once per role field, so a noisy name adds clutter on nearly every line. The bridge contract is that the page sends JSON, and the example payload comment in `pay` makes that explicit. Naming the parameter `json` and the parsed object `jsonObject` says so directly.

I could introduce a helper to read optional keys, or switch to `optString`, to shrink the repeated if/else blocks. Both would change how missing or null values are handled and widen the review. I am keeping this to a pure rename in the two methods, so it can be checked line by line as behaviour-neutral. Deeper refactoring can come later as its own change.

Renaming a parameter on a `@JavascriptInterface` method does not affect callers. The bridge binds by method name and passes arguments by position, so the page keeps calling `pay` and `upGameData` the same way. The log tag stays "string". The messages stay "pay: " and "upGameData: " followed by the raw argument. The empty-input toasts "缺少相应支付参数" and "缺少角色信息参数" are untouched. The key list, the `list.contains` checks, the empty-string defaults, the `productPrice < 1` clamp and the key strings passed to `getString` and `getInt` all stay the same. I need to make sure every use of the old names is replaced, including those inside the `submitType` branch. A leftover reference would fail to compile and would not change behaviour silently. That makes this easy to verify.

As far as I know, nothing outside these two method bodies refers to these locals, since they are method-scoped. Other `@JavascriptInterface` methods in the class may follow the same naming. It is probably worth a look for consistency, but I am keeping this change to `pay` and `upGameData`.

For tests, behaviour must match before and after. Calling `pay` or `upGameData` with an empty string should still show the matching toast and return early. A `upGameData` payload with only some role keys should still leave the absent properties as empty strings. With no `submitType`, the role should default to `LOGIN_GAME`, and the values for keys that are present should be copied through unchanged. A complete `pay` payload should still fill the pay info with the same values, with a price below 1 raised to 1. A build that compiles, plus these checks passing as they did before, shows the rename changed nothing.